The interstitial retry in the ad load callback still builds its request with the old request wrapper type, while the splash callback, the full-screen callback, the interstitial helper and the help-screen banner now share one request type. Every ad load should use that same request type, so there is one class to maintain.

When the first interstitial attempt fails, AdLoadTask's kind-0 branch builds an AdRequestBuilder(3) and wraps it in an AdRequestData. It then calls InterstitialHandle.load with the interstitial ad unit string and a new AdLoadTask(activity, 1). The other callers now wrap the same AdRequestBuilder(3) in BannerAdRequest, and InterstitialHandle.load is probably typed to take that. I could keep AdRequestData as a second name for the same thing. I would rather not, because two names for one request invite drift. So I change the import and the local declaration to BannerAdRequest and leave the builder argument alone.

The retry-once behaviour should stay as it is. The retry still uses kind 1, and going by the comments in AdCallback, kind 1 runs the pending action instead of loading again. I still need to check the whole project for any remaining uses of AdRequestData. A test should pin down that a kind-0 load failure triggers exactly one further load, with a request built from AdRequestBuilder(3) and an AdLoadTask of kind 1.